Statements that have been serialized and read back render the wrong SQL. A deserialized CREATE TABLE parsed with WITHOUT OIDS prints WITH OIDS. A deserialized CREATE SEQUENCE with CYCLE prints NO CYCLE. These statements are Serializable, so anyone who caches or ships them between processes gets SQL with the opposite meaning. A statement read back should render exactly as it did before it was written.

In CreateSequence.toString the cycle clause compares with `cycle == Boolean.TRUE`. CreateTable does the same for withoutOIDS. That is a reference check. It works right after parsing, probably because the parser hands over the canonical Boolean.TRUE instance. Java deserialization does not bring back that canonical instance. It builds a fresh Boolean holding true, the identity check fails, and the method falls into the negative branch. The fields are still null-checked first, so a missing clause renders nothing either way. Only the true case is wrong.

I could canonicalize the fields in a readObject or readResolve hook on each class. That adds more code, and it leaves the fragile comparison in place for any other path that builds a new Boolean. It is simpler to unbox in the ternary, since null has already been ruled out by the surrounding check. Other statement classes may compare Boolean fields the same way, so those still need a look. The test should parse one CREATE TABLE ... WITHOUT OIDS and one CREATE SEQUENCE ... CYCLE with OldParser, write both through an ObjectOutputStream, read them back, and assert that toString still gives WITHOUT OIDS and CYCLE.